Sub-questions of a case question (its individual requirements) get a user answer taken from the server's "useranswer" field when the question loads. They should be read the same way as the main question, carrying only their number, correct answer and type, so stale or foreign answers never show up.

In onResponseOk, when the response has a "branchque" array, each item becomes a new Question. It gets qId from "qid", the correct answer from "answer", the user answer from "useranswer" and the type from "quetype", and then goes through fill(branch, item) like the main question. Seeding the user answer from the response is the odd one out. It probably leaves a sub-question holding an answer the user never gave in this session, or clashes with how answers are recorded locally. The comment above the block also says the sub-questions carry answer and type but leaves out the number that qId provides.

The fix is to stop copying "useranswer" onto the branch and leave the rest as is: qId, answers, type, fill. I'll update the comment to list the number as well. Clearing the field afterwards would be worse than simply not reading it. I still need to check whether fill() itself reads a user answer, and how the main question gets its own, so the two stay consistent. A test should feed a branchque item that has a non-empty "useranswer" and check that the branch keeps no user answer, while its qId, answer and type still come through.